A work item is identified by its content type and content id, but progress events carry that pair in fields called `path` and `status`. The metadata classes misuse `etag` and `contentType` the same way. The values are easy to swap or misread, so active-work tracking and forwarded target ids/types can disagree. The pair should be named for what it is, consistently everywhere.

Today `ProgressEvent` writes `mediaId`, then two strings named `path` and `status`, then the byte counts and flags. The reader stops early whenever the consumed bytes reach the declared size. Consumers treat `path` as the content type and `status` as the content id: the forwarder builds its marker from them and sets the target type from `path` and the id from `status`. Nothing in the names says so. Elsewhere the same pair travels as `etag`/`contentType`, and the binder swaps them when copying. I want to rename the two fields in place to `contentType` and `contentId`, not just document the current meaning. Keeping their position means the parcel layout and the truncation checks behave exactly as before.

Everything that builds a key must agree on the form contentType + "." + contentId. That covers the connection's seeding, the download worker's progress map and the forwarder's marker. Whatever code fills `ProgressEvent` still needs a look so it assigns the right values. A test should round-trip an event through a parcel and check that `contentType` and `contentId` come back in their own fields. It should also confirm that a payload cut short leaves the later fields at their defaults.